The special page's filter screen, SpecialFilterActivity, is not set up for Hilt injection, unlike the other screens being moved to Hilt. Opening the filter from the special page should work with a view model and dependencies provided by Hilt. Regression tests drive this screen, so it needs to work there too.

Right now SpecialFilterActivity extends BaseActivity directly and has no Hilt annotation. It gets a SpecialViewModel through the activity viewModels delegate. Once that view model or BaseActivity depends on Hilt-provided objects, the activity probably fails at creation with no injection. Other screens use the Gradle-plugin-free form: @AndroidEntryPoint(BaseActivity::class) with the class extending the generated Hilt_ base. I'll follow that form here. The bare annotation would need the bytecode transform, and these sibling screens don't rely on it.

So I add the dagger.hilt.android.AndroidEntryPoint import and annotate with BaseActivity::class as the base. The superclass becomes Hilt_SpecialFilterActivity. The companion start helper and the JSON "specialPageModel" extra stay the same. A Robolectric test should open the filter from SpecialActivity, then check that the activity starts, its view model is created, and the filter list renders.